Across the presenters and lifecycle observers, androidx lifecycle types are imported under opaque aliases such as `j`, and `onCreate(owner: j)` gives no hint of what `owner` is. Readers have to stop and check each import. Signatures should use the real names, `LifecycleOwner` and `DefaultLifecycleObserver`, so they read plainly.

In WarRevampPresenter, `androidx.lifecycle.LifecycleOwner` is imported as `j`, and `onCreate(owner: j)` depends on that alias. Behavior is fine: the override logs the ReviewWrite view and attaches the child presenters to `eventBus.lifecycle`. The only problem is readability. The same pattern recurs in many presenters, and some files use other aliases, such as `c` for `DefaultLifecycleObserver` or `LifecycleHost` and `LifecycleStageObserver` in the scroll listener helpers. I want one convention everywhere, so I'm dropping the `as` aliases rather than swapping in a clearer alias name.

In this file that means a plain `LifecycleOwner` import and a plain parameter type. Nothing else changes. No other simple `LifecycleOwner` is imported here, so there is no name clash that needs an alias. I'll still check that nothing else in the file refers to `j`. The change has no runtime effect, so no new test is needed. Compiling the module and running the existing presenter tests is enough to confirm that the overrides still match their supertype signatures.